Several JavaScript bridge methods cast the results of generic deserialization calls to the very type they already return. Examples are the LiveBean, UserBean and ReportCommunityBean parsing here, and the Gson-parsed CoolConfig in the play-let bridge. These casts are redundant, add noise, and draw IDE and lint warnings. Remove them so the bridge code reads cleanly, with no change in behaviour.

Right now JavascriptInterfaceUtils parses JSON strings with fastjson. The success callback that builds a LiveBean does it. The user-info refresh converts a JSONObject to UserBean with JSON.toJavaObject. reportCommunity turns its content into a ReportCommunityBean. Each result is explicitly cast to the class that was passed in. JSON.parseObject(String, Class<T>) and toJavaObject(JSON, Class<T>) are generic and already return T, so the casts do nothing at runtime. They only produce "redundant cast" warnings. The same applies to Gson's fromJson(String, Class<T>) in JavascriptInterfacePlayLetUtils.postWeakBalance, so I'm cleaning that one up alongside.

Dropping the cast is the whole fix. There's no reason to switch to TypeReference or wrap the results, because the class-literal overloads already infer the right type. Null handling stays as it is. The LiveBean path still returns early on null. reportCommunity still dereferences without a check, and this cleanup doesn't touch that. A test wouldn't add much beyond confirming the code compiles and that parsing a sample payload still yields populated beans. Other casts like this elsewhere in the project probably deserve a look too.